The domain screens (DNS record rows, verification checklist, progress bar, status chips, the order/verification view and the folder unlock dialog) still read the theme colours as an older colour type. The colours the theme provides are now of a different type, so these screens are out of step with the rest of the theme code. They probably fail to build or fail at runtime when the cast runs. The shimmer and animated background helpers take the old type too. These screens should read the same colour object the theme provides and keep their current look.

Every composable in this file that needs colours gets them the same way. It reads ThemeLocal.colors through impl.j and casts the result to AppColors. The label/value row does this, as do the DNS record row, the checklist card, the summary row with its valueBold padding switch, the verified-of-total progress bar, the tinted chip, the large order screen and the folder password dialog. The default-parameter path of the summary row does the same when it falls back to textPrimary. The two public helpers, shimmerBackground and animatedBackground, also declare their colours parameter as AppColors.

The trouble is that the composition local holds the theme's ThemeColors object, and this file still expects AppColors. If AppColors no longer exists, the file does not compile. If it still exists as a separate class, each cast throws a ClassCastException the first time the composable runs. Either way it is a type mismatch at the point where the colours are read, not a problem in the layout logic.

I could keep AppColors as an alias or a thin wrapper around ThemeColors so that nothing here has to change. The casts are direct, though, and the only fields in use are textPrimary, surface and chipTint. It is simpler to name the real type at each read and in the two helper signatures. That way the file matches what ThemeLocal provides and adds no extra layer. Everything else stays as it is: the dirty-bit checks, the modifiers, the chip colour from so0.a(tint, colors.surface, colors.chipTint), and the progress fraction that stays empty when total is 0 or less. Only the declared type of the colours value changes.

Before I settle on this, I want to confirm that ThemeColors has textPrimary, surface and chipTint with the same long colour meaning they had before. If any of them is named differently or stores colours in another form, the chip tint or text colour would quietly look wrong instead of failing. The parts of the file I am not editing may also touch other colour fields, and those need the same check.

The wider effect comes from shimmerBackground and animatedBackground. They are public static, so any caller outside this file now has to pass a ThemeColors. I expect callers already pass whatever they read from ThemeLocal.colors, which would match the new signature, but I still need to look at each call site. I also need to search the rest of this file for any remaining AppColors references beyond the ones I am changing, so the file ends up consistent.

For tests, the main thing to pin down is that each of these composables renders under the normal theme provider without a cast failure. Compose-level tests for the label/value row, the record row, the progress bar with total of 0 and with verified greater than total, the chip, and the unlock dialog would cover the read paths. A check that the summary row's defaulted valueColor equals the theme's textPrimary would catch a field mismatch. A compile check of any external callers of the two background helpers would confirm the signature change.